The dialog base class `c_2` has two opaque one-letter methods, `v(activity, tag)` and `o(activity)`. They only forward to `showSafely` and `dismissSafely`, and call sites across the app use them. That makes it hard to tell what a call does when reading activities such as the recycle-bin screen. The aliases should go, and every caller should use the descriptive show/dismiss names, with no change in behaviour.

Right now `c_2` exposes `v(FragmentActivity, String)`, which just calls `showSafely(activity, tag)`, and `o(FragmentActivity)`, which just calls `dismissSafely(activity)`. Callers use the short names. In this recycle-bin activity that happens four times. Two calls build a `ProgressDialogFragment`, clear `r`, and show it under `DIALOG_FRAGMENT_TAG` or `PROGRESS_DIALOG_MESSAGE_FRAGMENT_TAG`. The other two look the fragment up by tag and, when it is a `ProgressDialogFragment`, dismiss it with the activity. The short names hide that these are the guarded show/dismiss paths. I could keep the aliases and tag them deprecated, but they add nothing over the methods they wrap, so I'd rather delete them and point every call at the real names.

Removing `v` and `o` from the base class breaks every caller, so the change has to reach them all at once. That includes this file, the main scanning activity, the click listeners, the settings and clipboard activities, the rate dialog, and any other subclass that calls `o(...)` unqualified inside itself. I'll rely on the compiler to find any I miss. One more thing still needs a look: whether another class defines its own `v` or `o` with the same signature that could now resolve unexpectedly. No new test is needed beyond what exists, since this is a pure rename and behaviour stays identical. Existing checks that the progress dialogs show and dismiss by tag should still pass.